The API v5 model classes, including the keyword moderation status enum, mark their JSON wire names with a `NameAlias` annotation from an `unnamed` package. That annotation is unclear in origin. They should use Gson's standard name annotation instead, so that serialization and deserialization of these models clearly rely on Gson and keep exactly the same wire names.

KeywordStatus declares ACCEPTED, DRAFT, REJECTED and UNKNOWN. Each constant carries `@NameAlias` with a string equal to its own name, imported from `unnamed.NameAlias`. Where that annotation comes from, and whether the JSON layer actually reads it, is unclear. I'll swap it for `com.google.gson.annotations.SerializedName` with the same strings, so the wire values stay "ACCEPTED", "DRAFT", "REJECTED" and "UNKNOWN". The comment on the UNKNOWN constant notes that UNKNOWN is the default KeywordGetItem keeps when no Status arrives, and that behaviour should not change.

This is not a one-file fix. AdStatus, KnownAdStatus, AdGroupsStatus, KeywordsGetParams and AdGroupsGetParams use the same annotation, and probably other models do too, so every use has to move together before the `unnamed` import can go. It still needs a look whether the Gson instance used for these requests has anything configured that would treat SerializedName differently. A round-trip test should check that each KeywordStatus constant serializes to its string and parses back. It should also check that a missing Status still leaves UNKNOWN.